The dispatcher tests cover the callback adapters but not CaptureFunction or DispatchFunction, so nothing checks that each tag reaches the right target with its captured values and arguments in the right order. An unknown tag failing is not checked either. I want tests for both. They should cover the secure text field's value-change handler, the animation-clock and library targets, and unknown tags. The handler sits behind the compiled name SecureTextFieldKt.b, which callers use, and a Kotlin test cannot name that class today. It needs to be reachable under that name while the composable keeps working.

CaptureFunction takes captured values plus an integer tag, and DispatchFunction takes a tag plus two captured values. Both probably switch on the tag and forward to a library or app routine. The library stubs record calls in CallLog, so the test can compare entries such as "Transformations.e[...]" or "PreviewAnimationClock.h[...]" with what it passed. CaptureFunction has a three-argument form with no tag. I want to show that it lands in "selection.b" with the menu appended after the state, scope and context. The context is probably a property of the test class and still needs a look. I also want tags 7 and 13 covered, with 8 failing. For DispatchFunction I want tags 15, 25 and 27 covered, with 11 failing.

The awkward target is tag 15, which goes to the secure field's onValueChange handler. That handler is a top-level onSecureValueChange with @JvmName("b"), so it compiles to SecureTextFieldKt.b in the file facade. Kotlin cannot name a facade class, so a test cannot write SecureTextFieldKt::class. I can't build a real view model either: app/ shadows Compose's Snapshot, so snapshot state is off the table. The plan is to pass a null view model and check that the NullPointerException from viewModel!! has its top frame in SecureTextFieldKt. That proves our own code ran.

To make the class nameable, I move the handler into an object SecureTextFieldKt with a @JvmStatic b. The JVM signature stays SecureTextFieldKt.b(viewModel, textState, newValue), which callers use. The file facade would now clash with the object, so I give the file @file:JvmName("SecureTextFieldComposable"). Keeping the top-level function and adding a wrapper object would put two classes behind one name, or leave the stack frame in the wrong class. Inside SecureTextField, the remembered onValueChange lambda has to call SecureTextFieldKt.b instead of the old name. The body stays the same: it calls onValueChanged with the text and then writes the value into textState to keep the caret. Other Kotlin references to onSecureValueChange, including DispatchFunction's, probably need the same update.

The tests should pin the order of arguments in each entry: captured values first, then the invoked argument, with null shown as "null". They should pin that the three-argument CaptureFunction needs no tag. Unknown tags (8 for capture, 11 for dispatch) must throw, and the secure handler's failure must come from the owning class. CallLog is probably cleared between tests, so each test asserts the exact list and nothing more.